The app no longer builds, so it cannot be run at all, even under the Robolectric run harness that is meant to start it from its launcher activity. The shared view helpers don't match how the screens call them. The tab setup helper sets the one-of layout's selection with a setter call that Kotlin doesn't allow on that property. Screens also expect helpers that are missing or have the wrong shape: an infix-style text render, a vertical list divider, first visible row lookups, and a styled-attribute block that runs with the view as its receiver. I want these helpers to fit their callers so the project compiles and runs.

These helpers are extension functions on TextView, TabLayout, RecyclerView and View. Several of them no longer fit the code that uses them. `setupSelectionsWith` calls `oneOfLayout.setSelected(...)` twice: once for the first child's tag and once inside the tab selections subscription. `OneOfLayout` exposes `selected` as a Kotlin `var` with a custom setter, and Kotlin code can't call a Kotlin property's setter by its JVM name, so those calls fail to compile. The fix is plain property assignment. `MembershipScreen` has the same call and needs the same change, and `OneOfLayout`'s own getter uses `isVisible()` where it needs the property form.

`TextView.render` sets the text and shows the view only when the text is non-null. Making it `infix` lets callers write `view render text` and keeps the dot form working, so existing calls like those in the new `CompetitionItemView` still compile. For `withStyledAttrArray`, I'm changing `code` from a two-argument function to one with `ViewT` as the receiver, so custom views can read attributes and set their own fields without naming the view. The body still passes the view and the array, which works for either type. Existing callers that pass a lambda with an explicit view parameter probably need a look, because a two-parameter lambda literal may not be accepted where a receiver type is expected. The TypedArray still must not escape the block, since it is recycled even when `code` throws.

For RecyclerView I'm adding a vertical `DividerItemDecoration` helper and two position lookups that wrap `LinearLayoutManager`'s first-visible and first-completely-visible queries. I could make the lookups tolerate other layout managers. I'm using a direct cast instead, because every list that needs them uses a linear layout. A staggered grid or a missing layout manager will throw, not quietly return a wrong value. Both lookups return `NO_POSITION` when no row is visible, or none is completely visible, and I'm putting that in the doc comment so callers check for it.

A Robolectric test should confirm a few things. `render` with null hides the view, and with text it shows it. `setupSelectionsWith` selects the first child's tag before any tab event, and selecting a tab changes `selected`. The position helpers return `NO_POSITION` on an empty list and 0 once rows are laid out.